The app start test only passes against one particular fixture catalog. It waits for the first home row to render its articles and then expects the banner to read "Reading the city". If the catalog the test runs against is different, or the first row has no articles, the test fails even though the home screen works correctly. The test should check that the banner shows the name of the first article in the first home row of whatever catalog is in use, and that every returned row is on screen.

Right now the test launches the manifest's launcher activity and then settles until `rvHomeLove` has at least one child view and the first row's nested `rvHomeLoveChild` also has children. After that it compares the banner text with the literal "Reading the city". Both steps depend on one specific data set. The literal only fits one catalog. The wait condition never finishes if the first row comes back with no articles. Counting child views also tells me about layout and how many rows fit on screen, not about how many rows the data contains.

I want the expected values to come from the same API the screen uses. I'll call `StkApi.getChildTagResourceList` with the activity, the tag hashid "Aq1RtJkjX22", page 1 and size 3. These parameters should probably match what `HomeFragment` requests for its rows, and I still need to look at the fragment to confirm. The callback stores the number of rows and the name of the first resource in the first row. If the list is empty, or the first row has no resources, it stores an empty string instead, so the test still has a value to compare against the banner. A looser check, such as "banner not empty", would miss a banner that shows the wrong article, so I'm not using that.

The wait condition becomes: the callback has run, and `rows.getAdapter().getItemCount()` equals the returned row count. This compares data, not views, so it holds however many rows are actually laid out. It also means the screen dump and the later assertions only run once the adapter has been filled. The other assertions stay as they are: the bottom bar is shown, the home tab is selected, and the first fragment is a `HomeFragment`. The final check compares the banner text with the stored first name. This needs `List` and the `StkApi` and `StkChildResourceBean` imports, plus an unchecked cast of the callback data.